Changing the profile picture with the camera sometimes does nothing. On the user info screen, the app names a file for the camera to write the photo into. If the system destroys and recreates the screen while the camera app is in the foreground, which happens on low-memory devices or on rotation, the photo is taken but never uploaded, and the avatar stays as it was. The camera result should still be handled after such a recreation, so the new photo is uploaded and shown just as it is when the screen survives.

Today startCamara stores the target path in the field mUploadPicPath just before launching the capture. The result handler for Tag_Update_Header_Camara only acts when that field is non-empty. It then passes the compressed image and the raw path to setCamaraResult. The field lives only on the activity instance. When the activity is recreated while the camera is open, the new instance starts with the field empty. The existing comment already admits that in this case nothing is delivered. So the photo sits on disk and the upload is silently skipped.

The fix I want is to carry the path through the saved instance state. In onSaveInstanceState I put mUploadPicPath into the bundle, and in onRestoreInstanceState I read it back. The restore callback runs before results are dispatched to the recreated activity, so the path is in place when the result arrives. I could persist it somewhere more durable, such as preferences or a fixed file name. But saved state fits the lifetime here exactly: it lasts for the single pending capture and is scoped to this screen. Storing a null works too: getString just returns null, and the existing isNotEmpty guard still covers that. I also update the comment in the result handler so it no longer says the path is lost.

The test for the camera branch of UserInfoTest needs to exercise the recreation. Instead of start(), I build the activity with an ActivityController so I can call recreate() after the camera intent is chosen and the picture file is written. Then I deliver the result to the recreated instance and wait for the stored image to change and for that instance's avatar to turn green. That checks that the path survives and the upload plus display both happen on the new activity.